The auth-object cache is not reliably thread-safe. Lookups read the cache map without any lock. Removals from the map take no lock at all. Clearing the cache replaces the map while other threads may still be using or locking the old one. Under concurrent logins, permission changes and cache clears, this can corrupt the shared HashMap, build duplicate auth objects for one login, or let a stale object survive a removal. Every access to the cache should be consistently synchronized so each login sees one current, correct auth object.

Today `getHDTAuthObject` does an unlocked `auth_object_cache.get`. On a miss it synchronizes on the map instance itself, re-checks, runs `setActionsVsTargets`, and puts a new `HDTAuthObject`. `reinitHDTAuthObject` and `removeOldAuthObject` call `remove` with no lock, and `clearAuthObject` assigns a fresh `HashMap`. This design has several problems. A plain `HashMap` read racing with a put or remove is undefined. The field is not volatile, so the swap in `clearAuthObject` need not be visible to the unlocked read. Because the lock object is the map, a thread that locked the old instance and a thread that locked the new one are not excluded from each other. The double-checked pattern only works if every writer shares one monitor, and here none of the removers take any monitor.

I will make `HDTAuthObject.class` the single monitor for every get, put, remove and swap, and drop the unlocked fast path. I considered a `ConcurrentHashMap` with `computeIfAbsent`, but the comment requires the shared static tables to be filled under the cache lock before the first object is built. Running `setActionsVsTargets` and a probably heavy constructor inside `computeIfAbsent` is also awkward, and it still would not cover the field swap. A class lock is simple and also covers the reassignment. Its cost is that every lookup takes the lock and construction is serialized, which seems acceptable here. Intrinsic locks are reentrant, so if `setActionsVsTargets` is a static synchronized method, that still works, but I should check whether it or the constructor calls back into the cache or waits on another thread while holding the lock.

In `reinitHDTAuthObject`, I keep `SessionListener.invalidateSessions` outside the lock so session code never runs under it. Tests should cover several things. Concurrent `getHDTAuthObject` calls for the same login must return one instance. A remove or clear racing with gets must never hand back an object cached before the remove or clear completed. Interleaved clears and lookups must not throw or corrupt the map.